The fixed-price bottom sheet for an OTC advertisement does not survive recreation, for example a screen rotation. The price the user has typed is not restored, and the dialog may crash while it is being rebuilt. After recreation it should show exactly what the user had typed. A fresh open should still show the advertisement's fixed price in plain notation, so 1E+3 appears as 1000. The dialog must also open, cancel and confirm reliably, and hook into the shared bottom-sheet base class the same way the floating-price and limit-filter dialogs do.

In FixedPriceDialog, the view hook (currently `initViews`) first calls `restoreState` and then `expandSheet`. `restoreState` reads the advertisement from the arguments. When there is a saved bundle, it also calls `priceEditText.setText` with the saved "EXTRA_CURRENT_PRICE". But `priceEditText` is only looked up later, inside `expandSheet`. On recreation the fragment is a new instance, so that field is still null at that point and the call fails. Even if it did not fail, `expandSheet` then unconditionally writes `advertisement.getFixedPrice().toPlainString()` into both the text and the raw text. That would overwrite whatever was restored.

The ordering comment explains why I can't just swap the two calls: `expandSheet` dereferences the advertisement, which `restoreState` provides. My fix is to split deciding the value from displaying it. `restoreState` will compute a single `price` string field. On a fresh start it is the advertisement's fixed price via `toPlainString`, and the comment about exponent notation moves there with it. After recreation it is the saved string. `expandSheet` then feeds that one value to both `setText` and `setRawText`. This keeps one source of truth and the existing call order. Reading the saved value straight into the view later in `expandSheet` would scatter the fresh-versus-restored branching across two methods. I still need to check that whatever writes "EXTRA_CURRENT_PRICE" saves a string that is valid as both display and raw text. Otherwise the raw value used on save could differ from what is shown.

Several calls in this class have unclear names: `.d()` after the fragment transaction, and `a()` in the cancel and save handlers. They should be the plain `commit()` and `dismiss()`. The overridden hook should be `onContentViewCreated`, which is probably what the base class calls now. FloatingPriceDialog, which uses `initViews`, and LimitFilterDialog, which uses `onViewReady`, need the same rename and the same `commit`/`dismiss` cleanup. Related presenters move to `CompositeDisposable` and the plain contract `View` types in the same pass. Any other subclass of the base sheet still needs a look.

A test should open the dialog fresh with a fixed price like 1E+3 and expect "1000" shown. It should then recreate the dialog with a saved bundle holding a different string and expect that string, with no crash. Finally it should check that cancel dismisses without calling the listener, and that save calls `onFixedPriceConfirmed` with the advertisement and then dismisses.